When a picked image is loaded, the stream opened to read its EXIF orientation is never closed. Picking many images can leak file descriptors and content-provider resources. The orientation should still be read and applied as now, but the stream must always be released, even if reading fails.

Today the code decodes the full bitmap through MediaStore.Images.Media.getBitmap. It then opens a second InputStream from the content resolver, builds an ExifInterface from it and reads TAG_ORIENTATION, with ORIENTATION_UNDEFINED as the default. That stream is never closed. So every image selection leaves a descriptor open until garbage collection happens to finalize it. If the ExifInterface constructor throws, the stream is also left dangling.

I'll wrap the open in try-with-resources. It closes on both the normal path and the exception path without a manual finally block. The orientation variable has to be declared before the block so the rotation switch below can still use it. Any IOException from the constructor or from close keeps propagating to whatever already handles it around this code, which probably needs a quick check. openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as it does now. A test should confirm that rotated images still come out upright and that the stream is closed afterwards, for example through a mocked resolver.